The message centre screen does not build against the standard Android support library. It refers to the activity base class, the fragment manager, the pager adapter and the ViewPager listener and methods by short names that do not match the library's public API. It also reads the configured tabs through an accessor that does not match the config type. I want the screen to compile and behave as intended: tabs from the intent or the configuration, tab titles in the strip, a badge refresh and tracking on tab change, "clear" acting on the visible tab, and a sensible first tab on open.

Today `MessageCenterActivity` extends a class called `l` and passes the result of `e()` into `TabPagerAdapter`. That adapter extends `u`, takes a `p` in its constructor and overrides `a(int)`, `b()` and `b(int)`. The page listener is a `ViewPager.f` with callbacks `a(int, float, int)`, `a(int)` and `a_(int)`, registered through `viewPager.a(...)`. The initial tab is set with `viewPager.a(finalIndex, true)`. These names are unclear and are not what the support library exposes, so nothing here resolves against `android.support.v4.app` or `ViewPager`. The intent is plain from the comments and structure, though. It is a `FragmentActivity` with a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. It supplies `getItem`, `getCount` and `getPageTitle`, and an `OnPageChangeListener` whose selected-page callback tracks the tab and refreshes the badge.

My fix is to rename every one of these to the real API rather than wrap or adapt around the odd names. A shim layer would keep two vocabularies alive, and the rest of the module is moving to the same public names. `BannerPageListener` now extends `ViewPager.OnPageChangeListener`. `NewMessageFragment` uses `Subscriber`, `subscribe` and `flatMap`. The new `PagerSlidingTabStrip` calls `getAdapter().getCount()` and `getAdapter().getPageTitle(i)` directly. That last point matters most. If the adapter kept overriding `b()` and `b(int)` under those names, the strip would never see the tab count or titles. The renames have to be real overrides, which `@Override` checks. I use `addOnPageChangeListener` rather than a setter because the tab strip also registers its own listener to mark the selected tab, and both must fire.

The fallback order for tabs stays: intent extra, then the configuration, then `MessageCenterInitializer.defaultTabs()`. The configuration lookup becomes `getConfig().getTabs()`. I still need to confirm that accessor exists on the config type and returns the same `ArrayList<TabData>`. I also want to be sure the rename doesn't confuse it with the initializer's own `defaultTabs()`.

There are a few edge cases to keep in mind. `getCount()` returns 0 when `tabs` is null. Still, `setOffscreenPageLimit(tabs.size() + 1)` runs after the fallbacks, so it relies on one of them producing a list. The selected-page callback and the clear handler both cast `pagerAdapter.getItem(...)` to `NewMessageFragment`. That only works because `getItem` goes through `fragmentCache` and returns the instance the pager actually shows. A fresh fragment would have no view, and refreshing its badge or clearing its messages would do nothing useful. In `selectInitialTab` the loop now runs to `getCount()`. The override to index 1 assumes at least two tabs, as its comment says, and I leave that logic as it is.

Beyond this file, the pieces the activity leans on must exist under the names it uses. These are the tab strip with `setViewPager`, `NonScrollableViewPager`, and a toolbar controller with `show(boolean)`. The fragment needs a public `refreshBadge()` and `clearMessages()`, and it implements or uses `MessageReadListener` consistently. I should look over the rest of the module for remaining short-named calls into the support library or RxJava, since the build will fail on any I miss.

A test should check several things. The adapter should report a count of 0 for null tabs and the list size otherwise. `getPageTitle(i)` should return each tab's title. `getItem(i)` should return the same instance on repeated calls for the same position. On the activity side, selecting a page should call `refreshBadge()` on that position's fragment. The clear button should clear only the current tab. The tab strip should show one tab per adapter page with the right titles. The initial selection should land on the first tab with new messages, or on index 0 when none has any, unless a nonzero count moves it to index 1.